Continuing to payment crashes the screen when the stored ad price is not a whole number, for example a decimal or empty text. Also, a payment-token error goes unseen when the edit-price dialog isn't open. Payment should proceed without crashing, and errors should always reach the user.

Right now proceedToPayment converts price with toInt, and the comment admits it throws on anything that isn't whole-number text. Price can hold a decimal or otherwise odd text, so tapping continue brings the activity down. I'll use toIntOrNull so such text yields a null priceInt that goes on to getPaymentToken. I still need to check how the view model and the token request treat a null price. An alternative would be to catch the exception or round a decimal, but the nullable Int the call probably already accepts (since price itself is nullable) is the simpler path. I'll update the comment to match.

The error state currently only hides the progress bar and shows the message inside editPriceDialog. If that dialog is null, both calls are no-ops and nothing is shown. So when editPriceDialog is null I'll show a Snackbar on binding's root with renderState.message for 2000 ms, guarding a null binding. Tests should cover a decimal price not crashing, and the error appearing as a Snackbar without the dialog.